When a texture load can't produce a bitmap, because the asset is missing or the file isn't an image, the game should still get its load callback. Attaching or cleaning up that texture afterwards should then quietly do nothing, not crash. Today callers have to guard against this themselves.

Right now AsyncTextureLoader passes the result of BitmapFactory.decodeStream straight into Bitmap.createBitmap. For a non-image file such as text.txt, decodeStream returns null, so the flip step throws. Later, FastTexture2D.AttachTexture assumes BMP exists, and CleanUpTexture assumes Handler was created. That is why UnityHostExample checks BMP before calling either one. There is a second bug in AttachTexture: it recycles the bitmap and then reads getWidth and getHeight for the attach message. I'll move the recycle so it happens after SendMessage.

I'd rather make AttachTexture and CleanUpTexture tolerate the missing pieces than make every caller check BMP. Attach returns early when BMP is null, and CleanUp skips glDeleteTextures when Handler is null, but it still removes the entry. With that in place the guard in UnityHostExample can go. The tests should cover two things. First, loading both a missing asset and a non-image file still sends OnLoaded and leaves BMP null. Second, attaching a load that has no bitmap sends no further message.